ModelSentence011Fragment does not compile: the value from FragmentViewModelLazyKt.createViewModelLazy is assigned to the viewModel field, but the field expects a ViewModelLazy and the call is typed more generally. The fragment should build again and keep resolving SessionViewModel2 exactly as it does now.

The constructor builds an owner Lazy with LazyThreadSafetyMode.NONE through OwnerProvider. It wraps that owner in a StoreOwnerGetter and a DefaultCreationExtrasProvider and passes them with the factory producer into FragmentViewModelLazyKt.createViewModelLazy, then stores the result in this.viewModel. The field is probably declared as ViewModelLazy, while createViewModelLazy is probably declared to return the broader Lazy type. If so, the assignment is rejected at compile time even though the object returned at runtime is a ViewModelLazy.

The fix I want is an explicit cast to ViewModelLazy at the assignment. It changes nothing about how the ViewModel is created. The alternative is to widen the field to Lazy, but then every reader of viewModel would need to handle the general type, so the local cast is the smaller change. If createViewModelLazy ever returns a different Lazy, the cast would throw at construction, so that return type is worth a quick check. A test should construct the fragment and confirm that viewModel resolves a SessionViewModel2.